The activity detail screen misbehaves before its data has arrived. If the detail request fails, tapping share, the logo, comments or follow still tries to act: it may open another screen, show a share sheet or send a follow. The top nav bar should also respond to scrolling: fully opaque while the header is open, and slightly translucent once the header has scrolled away. The same "do nothing until loaded" guarantee is wanted on the service home page and the article detail. Without it, users can hit empty pages or half-formed requests.

The detail screen, ActivitesDetailActivity, wires its buttons up straight away. The ib_share, iv_logo, tv_comments and bt_focus handlers probably read from the loaded detail: the share URL, the owner's user_id, the comment target. So when Activity/getClaim fails, a tap either opens ServiceHomeActivity or CommentReplyActivity with missing extras, shows a ShareDialog with no URL, or posts a follow. The fix should be that each handler returns early while the detail is still missing. That beats hiding or disabling the views, because the layout stays the same and the loaded path is untouched. The same guard probably belongs in ServiceHomeActivity, where a failed Index/getUserHomepage should leave share and follow inert, and in StrategyDetailActivity, where a failed Article/getArticle should leave share, like, collect and both comment buttons inert.

For the nav bar, I need a listener on the AppBarLayout abl_app_bar that sets the alpha of view_nav from the offset. It should be 1 when fully expanded and 0.92 when fully collapsed. The collapse has to run through the offset callback so that setExpanded(false, false) alone reaches the final value.

The tests must pin down each of these. For the nav bar, alpha is within 0.001 of 1 at start and of 0.92 after a non-animated collapse and a short settle. For the failed load, a logged-in user fails the detail request and taps all four views. After that, nothing is started, no ShareDialog is showing, and user 2 does not follow user 3. The home page and article tests are built the same way; for the article, no praise or favorite rows may be written. The map picker also needs a test: a tap on a stale row during a keyword search picks nothing and does not finish the activity, and the new results still show afterwards.